The suggestion result mapper and the mapping classes around it declare their types with short, unclear names such as ljk, lon, non, los and nos. That makes the code hard to read and review, and hard to follow between files. The same concepts (function, list builder, immutable list, message builder, generated message) should carry clear, descriptive type names everywhere. Behaviour must stay exactly the same.

SuggestionResultMapper implements ljk and takes a List of FileGroup. For each group it fills a SuggestedFileInfo through a builder typed non, collects SuggestedFiles into a lon builder from los.h, and builds a los with g(). It times the work from startMillis, logs it through the measurement bridge, and reads builder messages through a variable typed nos. Nothing is wrong in the logic. The problem is that these type names say nothing, so a reader has to look up each one. The other mapping classes, TaggedFunction and ResultMapper, use the same types. Renaming them everywhere at once keeps the names the same across files: Function for the mapper interface, ImmutableListBuilder and ImmutableList, MessageBuilder and GeneratedMessage.

This is a type rename only. Every call stays as it is, including los.h(list.size()), h.h(...), g(), w(), S() and s(). Some references are left alone, such as the static los.h factory and the non-typed w5 used for FileSuggestionLog. I need to confirm those still resolve after the rename, probably by updating them the same way or by checking what los and non refer to afterward. I also have to update every implementer of the old interface and every cast to the renamed types in files not shown here. A test should build the project cleanly. It should check that mapping a list of file groups gives the same SuggestedFiles list and the same logged FileSuggestionLog as before.